In XFavoritesActivity, the background tasks that load favorite commodities and favorite companies store the web response in a temporary variable and then immediately return it. That adds noise and trips static-analysis warnings. The loaders should return the response directly, with no change in behavior.

The doInBackground for favorite commodities reads Longitude and Latitude from EApplication. It then calls WebResponse.getFavoritesCommodity with customerId, the coordinates, PageIndex, PageSize and two empty strings, assigns the result to a local named result, and returns that local. The company loader does the same with WebResponse.getFavoritesCompany. Neither local is read again, logged or checked for null, so each exists only to be returned. I'll return each call directly and keep the arguments and their order exactly as they are. The coordinate lookups stay where they are, because the commodity call still needs them.

The method and its return type stay the same, so nothing else in the activity needs to change. The result-handling code reads only the returned String, and it is still the same value. There is no new logic here, so no new test is needed. If I want a check, a quick run of both favorites tabs should show the same results as before.